The Robolectric UI tests repeat the same boilerplate in many places. Each one fakes a camera shot, reads whichever dialog is up, presses a dialog button, signs in to reach the main screen, and fetches the stored token, all with its own slightly different helpers. PublishTest alone carries a long block of camera and FileProvider setup. Consolidate these steps into one consistent set of shared helpers so the scenario tests stay short and behave the same way everywhere.

Right now ContractsTest and RecordsTest call a local-style `photo(activity, view)` to attach an image. They wait on `shown()` and dismiss dialogs with `press("确定")`. PublishTest does the camera step inline: it grants CAMERA and storage permissions, mounts external storage, clears FileProvider's static `sCache` by reflection, clicks the add button and the photograph option, writes a tiny JPEG into the eHomepic folder and feeds the result back. ShiftTest signs in with `signIn` plus `Robolectric.buildActivity` and reads the token through `Sp`. Because the same steps are written several ways, a fix to the camera fake only lands in some of the tests.

I'll move all of this into the shared `Units` base with clearer names: `takePhoto(activity, trigger, label)`, `dialogText()`, `clickDialog(label)`, `mainScreen(phone, pw)`, `appToken()`, and `open(...)` for tab-launched screens. `takePhoto` takes a label because the picker's wording probably differs per screen ("照片" here, "配电箱照片" in PublishTest). It must keep clearing the FileProvider cache on every call, since that cache survives between tests. `token` now also takes the password. Callers in the other test classes need the same switch, and each scenario must still reach its success dialog and the next started intent.